The CPR grade result sent to the server has no slot for a fifth entry in the second group of scores. Its p2x fields stop at p24, so that value never reaches the server. The upload should carry it alongside p21–p24, and the other results should keep their places.

Heart_reback2DTO carries a graded CPR sheet as public String fields p11–p17, p21–p24, p31 and p32. It builds them through one long constructor that takes the course and student ids, point, state, signName and type first. The second group has no fifth field, so whatever belongs there is dropped before the upload. I am adding a public String p25 between p24 and p31, both as a field and as a constructor parameter, and assigning it in the constructor. I keep the single positional constructor rather than adding a setter, so the object is still built in one place, the same way as its siblings.

The Javadoc warns that swapping two String arguments compiles silently. It now has to say fourteen instead of thirteen. Every caller still needs a look. The argument count changes, so an old call fails to compile, but a caller that puts the new value in the wrong slot would shift p31 and p32 without any error. Whether the fields are serialized by name probably needs checking too. A test should submit a sheet and assert that the server receives p25 with the expected value, and that p24 and p31 are unchanged.